When the crawling drill breaks a block, the dirt it drops appears in one branch under the spot the drill is leaving, at y - 1 at the old x. Every other branch drops one block behind the drill, at x - 1, at the same height. This drop should land in the same place as the others, so its output is predictable and collectable.

Today, in this branch of the crawling drill procedure, the ItemEntity carrying one dirt is created at x + 0, y - 1, z + 0. That puts it below the position the drill is moving out of. The comment above it notes that every other branch spawns at x - 1, at the same height. The drop is still gated on a server-side World, and the two placements after it run either way, so the drill moves even when the drop is skipped. The fix is to spawn at x - 1, y + 0, z + 0 like the other branches. I am not moving the other branches to match this one, because they are already consistent with each other. I will also remove the comment, since it describes the odd case that no longer exists.

The pickup delay of 10 and the item count of 1 stay as they are. The tests probably collect drops by position. A test should check that after a tick this branch leaves exactly one dirt at the block one x behind the drill's old position, at the original height, and nothing below it.